RegionDaoImpl does not compile cleanly against the rest of the data layer. Each suspend method takes its own one-off continuation class instead of the standard coroutine continuation. The upsertion adapter is declared raw. The related-row loader calls LongSparseArray through short, unclear method names and a separate helper class. This keeps the region DAO tied to classes that neighbouring DAOs are dropping and makes it hard to read. I want the class to implement the region DAO contract with ordinary coroutine signatures and the normal collection API, and to keep every query and its behaviour as it is.

Today every suspend-style method in RegionDaoImpl, such as deleteRegion, getRegionById, getRegionStats, insertRegions, saveRegion, setVisitedByUser, updateProgress and updateRating, declares its last parameter as a dedicated type from app.region.local, for example ResetUserCheckpointProgressWork or UpdateRegionWork. Every body then passes that object straight to CoroutinesRoom.execute, which only needs a continuation. The specific types add nothing. They force the implementation to depend on a dozen helper classes, and they break as soon as the RegionDao interface and its callers use plain kotlin.coroutines.Continuation. The neighbouring CountryDao, CheckpointDaoImpl and RegionContinentDaoImpl are being moved to Continuation as well, so leaving this class alone would leave it as the odd one out.

My plan is to replace every one of those parameter types with Continuation and to drop the app.region.local imports. The SQL strings, bound arguments, CancellationSignal use and callables stay as they are, so runtime behaviour does not change. The RegionDao interface has to declare matching signatures, and I still need to check it and any callers that construct the old work objects directly.

The upsertion adapter field is a raw EntityUpsertionAdapter. I'll type it as EntityUpsertionAdapter<RegionEntity2> and use the diamond at construction, following the other DAOs. RegionInsertAdapter2 and RegionUpdateAdapter probably already target RegionEntity2, but I'll confirm that the generic bound is accepted.

In loadContinentNames the code calls map.h(), map.n(), map.j(index) and map.f(key). From the way they are used, these are isEmpty, size, keyAt and get, so I'll switch to those names. The chunking branch, taken when size() is greater than 999, currently hands RelationUtil.recursiveFetchLongSparseArray an ActionLambda(1, this). Its meaning is unclear and it lives in an unrelated onboarding package. An inline lambda that calls loadContinentNames on the chunk and returns Unit.INSTANCE says the same thing directly. It also returns the Kotlin function type that recursiveFetchLongSparseArray expects, and it removes the dependency on app.onboarding.nav. The rest of the method stays the same: it returns early on an empty map, binds arguments from position 1 with one placeholder per key, and skips rows whose map lookup gives null.

The flow query over region_continent and region currently uses CountryRegionsCallable. I'll point it at the RegionListCallable in app.country.dao. app.region.continent has its own RegionListCallable, so I'll write the country one with its full package name instead of importing it, to avoid a name clash in this package. Before I rely on it, I need to check that its (dao, kind, statement) constructor with kind 1 maps region rows together with their continent names as CountryRegionsCallable did.

For tests, I want the module to compile against the updated RegionDao. A Room in-memory test should check that the country-region flow still emits regions ordered by name, with is_deleted rows left out, and that continent names attach to the right regions. loadContinentNames needs three cases: an empty map, which must not query; a small map; and a map with more than 999 keys, which must go through the chunked path and still fill every list. The suspend methods should return the same values as before, for example the count and stats reads for a given id.